In night mode on the protractor tool, the top title sometimes keeps the wrong text colour. Its black night colour is applied only when the title's white-text flag happens to be set. The title should always be black on its accent tint at night, so it stays readable and consistent.

In the colour-setup code, the top title `top_name_0` is given `textcolorfornight`, which is black, in the night branch, but only when `dialogIsWhiteText[0]` is true. When that flag is false at night, the title keeps whatever colour it had before. That is probably not readable against the accent tint behind it. The day branch has its own handling, and from the comment the same flag decides black by day. The flag should not gate the night case at all.

So in the else branch I drop the `dialogIsWhiteText[0]` check and set `top_name_0` to `textcolorfornight` unconditionally. I also update the comment above the colour definitions to say black is used by day when the flag is set and always by night. I leave the day branch and the other colour lists alone. A test should switch to night mode with the flag false and check that the title is black, and check that day behaviour is unchanged.